The download summary notification counts every download that is not queued, paused, downloading or failed as completed. A download that has only just started, for example, shows up in the "completed" figure. The completed count should include only downloads that actually finished.

Right now `updateSummaryNotification` keeps explicit counters for QUEUED, PAUSED, DOWNLOADING and ERROR. It then passes `total - queued - paused - downloading - error` as the argument to `buildDownloadSummary` that ends up as the completed figure. Any other status, such as STARTED, falls into that remainder and gets reported as completed. The test with one downloading, one completed and one failed download only passes because the remainder happens to be exactly the single COMPLETED entry.

I will count COMPLETED explicitly instead of QUEUED and pass that counter in the completed position. The leftover arithmetic, `total - completed - paused - downloading - error`, moves to the queued position. Queued still comes out right that way, and unclassified statuses land there rather than inflating completed. The cost is that STARTED and similar statuses now count as queued, which I think is probably fine, but I should check how `buildDownloadSummary` uses that argument.

The test should add a STARTED download and expect "Total: 4, completed: 1, downloading: 1, paused: 0, failed: 1, ", so the extra status raises the total but not the completed count.